The passenger list adapter builds its row with inflate and findViewById calls that use bare integer constants for the layout and every view ID. These numbers only work while the generated resource table keeps exactly the same values. Adding, renaming or reordering a resource can shift them, and then the row silently finds the wrong view or none at all. The row code should refer to its layout and views by name, so it keeps working across resource changes and a reader can tell which widget each line touches.

Today `getView` in `PassengerAdapter` inflates the row from a literal layout number. It then fetches around fifty widgets the same way, each by a raw integer: the rules and terms buttons, the four passenger layouts, the hidden card layout, spinners, name fields, birth-date buttons and layouts, the contact fields, and the card month, year and number fields. None of these numbers say what they are. They also stay correct only as long as the resource compiler hands out the same values. Any change to the layouts or IDs elsewhere in the app can move them. The code would still compile, but at runtime `findViewById` would return null or the wrong widget, and a null result would fail on its first use, a widget of another class at its cast.

The fix is to reference the generated resource class by name. That means importing `com.zenmefen.seyahat.R` and replacing every literal with its symbolic form: the row layout becomes `R.layout.yolcubilgilerilist`, the buttons become `R.id.KurallarButton`, `R.id.okudumText` and `R.id.KurallarTextButton`, the passenger blocks become `R.id.yolcu1Layout` through `R.id.yolcu4Layout`, and so on through `R.id.CVV2KoduText`. I could add local named constants that hold the same numbers. That would make the code easier to read, but it keeps the fragility, because the values would still drift when resources are regenerated. Only the R fields track the real IDs.

The risk in this work is in the mapping. A literal paired with the wrong name still compiles. Each number has to match the name the resource table assigns to it, and the widget type should fit the cast. For example, `yolcu1DogumTarihSlider` must be a Button, `yolcu1DogumlinearLayout` a LinearLayout, and the `*MilesText` fields EditTexts for passengers one to three. The fourth passenger's fields are cast to TextView, and I keep those casts as they are. I am not changing control flow, listeners or visibility calls here, so the `setVisibility(4)` on the card layout and the holder assignments stay as they are. Also, the package of R has to match the application package the layouts are compiled under, or the import will not resolve.

Other classes use the same raw-number style, and they need the same treatment so the whole app stops depending on fixed values. `PassengerFormAdapter` inflates its sale row and looks up its hide/show layout, saved-passenger layouts, menu texts and pay button by number. `SatisEkran` keeps a `serviceIconIds` array of drawable numbers and looks up its passenger, service, pickup, drop-off and boarding rows by number. `FlightDetailAdapter` inflates the ticket detail row and its flight buttons and layouts the same way. Those files should get the same conversion, and where needed the same R import. Other adapters and activities may also still hold bare numbers, and I should look through them.

The drawable array in `SatisEkran` needs extra care. Its order probably matters to whatever code indexes into it, so the converted names have to keep the exact sequence: the seat colour states first, then the corridor, check, and the service letters.

For verification, an instrumented test should inflate the passenger row through the adapter's `getView` and assert that each looked-up view is non-null and of the expected class. That catches a wrong mapping as a failure instead of a crash on a user's screen. It is also worth checking that the four favourite spinners get their "Favari Yolcu Seç" prompt, since that shows the spinners were found. After that, a clean build confirms every R name exists.